The related-videos list and the other list adapters talk to the image-loading library through short, unclear names (c_2, d_2, and chains of a(), b(), c()) that say nothing about what each call does. The code is hard to read and review, and it probably does not line up with the library's normal public API, so it may not build or may break on an update. Express the same thumbnail behaviour through the library's readable API: no_img placeholder, caching, EXIF handling, RGB_565, a 300 ms fade, and the loader/thumbnail visibility switching. Also show each related video's proper name as its title.

Right now RelatedVideoAdapter builds its display options with a builder reached as c_2.a_2(). It calls a(R.drawable.no_img), then b(R.drawable.no_img), then three boolean calls a(true), b(true) and c(true), then a(Bitmap.Config.RGB_565) and a(new com.b.a.b.c.b_2(300)), and finishes with a(). Binding goes through d_2.a().a(url, view, options, listener), where the listener is a com.b.a.b.f.c that overrides three methods, all named a. Nobody reading this can tell which call is the empty-URI drawable and which is the failure drawable, or which boolean controls disk caching. The listener overrides are only told apart by argument type.

The cause is that these adapters are written against unclear names instead of Universal Image Loader's public classes. I will use the library's own DisplayImageOptions, ImageLoader, SimpleImageLoadingListener, FadeInBitmapDisplayer and FailReason. I will not wrap the unclear names behind a helper. A wrapper would still depend on the same opaque types, and nothing in the code suggests it gains us anything.

The mapping has to keep behaviour exactly as it is. The two int setters become showImageForEmptyUri and showImageOnFail, both using no_img. No loading-stub drawable is set today, so I will not add one. The three booleans become cacheInMemory, cacheOnDisk and considerExifParams, in that order. The config call becomes bitmapConfig(RGB_565), and the 300 displayer becomes FadeInBitmapDisplayer(300). The three listener overloads map by signature. The one taking (String, View) becomes onLoadingStarted, which shows the loader and hides the thumbnail. The one with a Bitmap becomes onLoadingComplete, and the one with a failure reason becomes onLoadingFailed. Both of those hide the loader and show the thumbnail again. SimpleImageLoadingListener also has onLoadingCancelled, which stays a no-op. A cancelled load, such as a recycled row, therefore leaves the loader visible until the next bind. That matches the old listener only if its base class also did nothing there, and I should check that.

While in onBindViewHolder I will switch the title to VideoItem.getName() instead of getTitle(). That is probably the accessor the model actually exposes for the video's display name, but I should confirm it against VideoItem. The talkshow name, date, comments and views bindings stay as they are.

This cannot be done in one file. TvChannelListAdapter, FavTalkshowsAdapter and DailyColumnsAdapter use the same option chain and listener, and they need the same translation. FavTalkshowsAdapter also ends its undo snackbar with a(), which should become show(). DailyColumnsAdapter imports an ad class under the unclear name e, which should become AdView. Other files probably carry the same pattern and need a search. ImageLoader.getInstance() has to be initialized with a configuration before displayImage runs, and I still need to check that this happens somewhere at startup.

A test should pin down four things. The title text must come from getName(). The options must report the no_img drawable for an empty URI and for failure, memory and disk caching on, EXIF on, and RGB_565. The thumbnail must be GONE with the loader VISIBLE while loading, and the reverse after both success and failure. Footer rows, the null entries, must still bind nothing but the loader.